The payment code and its tests compare and set WeChat and Alipay result codes as bare numbers (0, -2, 6). This makes the checks hard to read and easy to get wrong. Use the SDKs' named result constants instead, without changing behaviour.

In PropertyFeeTest the test sets WXAPIFactory.setTestErrCode(0) before tapping through the WeChat pay flow. It resets it to -2 in a finally block. The same literals appear in the service and shop pay tests. The pay-order activities compare getPayStatus() against 0, and the Alipay handlers match msg.what against 6. Nothing explains what these numbers mean except scattered comments. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for exactly these values. AliPayUtil probably exposes SDK_PAY_FLAG for the message code, and that still needs a look.

I want named constants rather than new local ones, because the SDK's own names tie the meaning to where the codes come from. They also keep production and test code in agreement. The change is purely a rename of literals, so the existing test assertions stay as they are. In this file the expected toast remains "支付失败" and the top activity remains PropertyPayOrderActivity. Those assertions are what confirm nothing shifted.